AutocompleteFragment's views, relays, layout manager, snackbar and UI-sync helpers are all private. Tests in the same module therefore cannot inspect or drive them. A test cannot check the search field, the toolbar, the multi-state container, the current error snackbar, or the search relay. It also cannot trigger the content-state sync, the data sync or the result clearing on its own. We want these members reachable from module-level tests, while the fragment's public API stays the same for other modules. The goal is to cover the autocomplete screen's behaviour with direct unit tests.

Right now AutocompleteFragment keeps its internals private. That includes errorSnackBar, layoutManager, the lazily found coordinatorLayout, toolbar, editSearch and multiStateView, the relaySearch BehaviorRelay, and the helpers syncContentState, syncData and clearResults. syncContentState always sets state 0 on multiStateView. syncData picks recents only when fragmentState.enablePreviousSearches is set and uses an empty list otherwise. clearResults resets the top, performer and event results but keeps recents and suggestions. These are exactly the branches a test should pin down, but private members leave a test only the full lifecycle to reach them through.

The least invasive option is to widen these members to internal. Same-module tests can then read and call them, and nothing outside the module sees them. Making them public would leak implementation into the fragment's public surface. Reflection or a separate test hook would be brittle and would duplicate logic. SearchFragment, CheckoutSummaryPresenterImpl, LegacyCheckoutFragment and CheckoutButtonView get the same treatment, so the approach stays consistent across the module.

I'm only widening the members that tests need. recyclerAutocomplete, rootBottomNavigation, subscriptions and cityLocation stay private. The findViewLazy delegates still resolve on first access, so a test has to touch editSearch, toolbar or multiStateView only after the view exists. Otherwise the lookup fails. layoutManager is lateinit, so reading it before it's assigned throws. Tests should respect the lifecycle order and not treat these as always available. Changing visibility alone leaves runtime behaviour unchanged.

Tests should pin down a few things. When enablePreviousSearches is false, syncData hands an empty recents list onward even if fragmentState.resultsRecent holds entries. clearResults empties the top, performer and event lists but leaves recents and suggestions. syncContentState moves multiStateView to state 0. Values pushed into relaySearch should reach whatever subscribes to it. errorSnackBar should be checkable after a failure. Callers in other modules probably need a look to confirm none of them depended on these names.